Several variable and parameter names in the bandwidth test and nearby code say something other than what they hold. In BandwidthTestTask, the doInBackground argument is called ip although callers pass a full server URL with scheme and port. The per-tick timing variables, lTotal and ms, do not say that one marks when a tick started and the other when the next tick is due. This makes the throughput sampling hard to read and easy to get wrong. Names should match what the values hold, and behaviour must stay exactly the same.

Right now doInBackground takes String... ip and formats "%s/hls/test/10" from ip[0]. The fragment that starts the task builds "http://%s:8081" from the current IP, so the value is already a base URL, not a bare address. I'll call the parameter serverUrl, and the fragment's local, now currentIp, gets the same name so both sides agree. In the read loop, lTotal holds the time the current tick began and feeds Sample as its start time. ms holds the time the next tick is due and is compared with now. Neither name says what it holds. I'll call them tickStart and nextTick.

This is a rename only. I'm not going to touch the loop structure or the timing logic. The code still has small oddities, such as reading BitrateStats.CurrentTime() twice at the start and again after building the progress object instead of reusing now. Cleaning those up would change behaviour slightly, and that would blur a change that is meant to be purely cosmetic. Every use of each name has to move together: the condition nextTick <= now, the reset of nextTick to now + TICK_MS, the Sample built inside the loop, the reset of tickStart, and the final partial-tick publishProgress after the loop, which uses tickStart as well.

I'm doing the same kind of renaming elsewhere. The loop variable in WorkspaceFragment.destroyAllTiles and the temp local in readSavedWorkspace get clearer names. In PlayerController, changePlayRecordedTimes takes (forwardDate, backwardDate) but sets them as start and end time, so its parameters become startDate and endDate, and the caller's local becomes startTime. No new test is needed beyond the existing behaviour. A bandwidth run should produce the same samples and percentages, and the fragment should still show the same server label.